Several tests set Firebase Remote Config defaults, such as enable_firebase_notification or the store pro URLs, and then expect the app to see them. When the app later loads its own in-app defaults, those values can be overwritten, so the tests may check the wrong configuration. Test-set values should win.

Right now the notification screen setup calls FirebaseRemoteConfig.getInstance().setDefaults with enable_firebase_notification set to true, with only the NotificationDatabase.instance and FirebaseNotifications.callbackTask resets run before it. I read the comment I'm adding as saying that ConfigManager's load step applies the app's in-app defaults. If that happens after the test has set its values, the app's defaults replace them. Whether the flag ends up on then depends on whether something has already triggered the load. So I'll call ConfigManager.getInstance().load() first, and only then set the test's defaults, so the test's values are applied last.

I could try to stop the load from running in tests, but that changes app code to suit tests. Ordering the calls in the test is simpler. The same pattern appears in ScreensTest, FirebaseNotificationServiceTest's receive helper and PanelTest's store URL setup, so each gets the same call before setDefaults. I should still check that calling load() more than once is harmless.